ShapeKeyframeAnimators calls its list of masks `shapeDataList`, in the field, the constructor parameter and the class Javadoc. The list holds Mask objects, not ShapeData, so anyone reading the code is told the wrong type. The name should say that these are masks, so that the index pairing between the path and opacity animations and their source entries reads correctly.

The class takes a List<Mask>. For each entry it builds a path animation from getMaskPath() and an opacity animation from getOpacity(). The two output lists are presized, and index i in each belongs to entry i. The collection is named `shapeDataList`, which suggests ShapeData values. ShapeData is actually the type the path animations consume, so the name blurs the input with the output. I'll rename it to `masks` everywhere in this class: the public field, the constructor parameter, the loop and the Javadoc sentence about index correspondence. Behaviour stays the same: same sizes, same order, same calls.

The field is public, so any outside code that reads `shapeDataList` needs a look and an update. That is probably in mask-handling code elsewhere in the project. The constructor's type signature does not change, so callers that pass a list are unaffected. A sibling class, ShapeKeyframeAnimation, has the same naming problem with a GradientColor field called `shapeData`, and it is being cleaned up alongside. A test only needs to confirm that both animation lists have one entry per mask, in mask order.